The error message in LiveDataObserver2 sets its icon, text and card color through binding names (iconView, messageText, cardView) that IconMessageView's binding does not use. The code fails to compile and the yellow alert never shows. The error display should work again.

When an error arrives, LiveDataObserver2 makes binding.errorMessageView visible. It then reaches into IconMessageView's binding to set the alert icon background, the error text and the card background color, and it sets the vertical divider color. The three properties it names, iconView, messageText and cardView, do not match the binding's current field names, which are probably icon, message and card. Those names would come from the view IDs in that layout, and I still need to check them there. I will rename only those three accesses. The drawable, the color resources and the divider call stay as they are.

I could add wrapper methods on IconMessageView, but the observer already pokes at the binding directly, so renaming is the smallest fix. The other files in this cleanup are also mostly renames and call-site fixes. A test should check that the error view becomes visible with the expected text and the alert card color.